The job tests need a way to check device sharing. One job shares the shown host with another account. Another lists this account's shares, renames one, and stops sharing one. The share list rows only show their rename and stop-sharing actions after a left swipe, and the base test class has no way to do that. Several test classes also each keep their own copy of a helper that reads a view's text. The shared test base should offer both, so that new share tests stay short and the copies go away.

Today the abstract AppTest base offers shown(id), tap(id) and type-style helpers. Reading the text of a shown view is left to each subclass. DeviceAddJobsTest keeps a private text(int id) that casts shown(id) to TextView, and DeviceListJobsTest writes the cast inline. I'll move text(id) into AppTest as a protected static so that every jobs test, including the new share tests, uses one copy. Then I'll drop the private one in DeviceAddJobsTest along with its TextView import.

The share list rows hide their menu behind a swipe, so a plain performClick on the row can't reach rename or stop sharing. I'll add swipeAndTap(row, item). It feeds the row a DOWN at x 300, MOVEs to 250 and 150, and an UP at 150, all at y 30. That is probably enough travel for the swipe layout to open. Then it finds the menu entry by its visible text using findViewsWithText, clicks the first match, and settles the screens. Matching on text keeps the helper independent of the menu's view ids, though it assumes the text is unique within the row. The tests should pin down that renaming updates both the cloud device name and the listed row, and that stopping a share works after the confirm dialog.